Forcing the profiler on should hold even when the configuration sets profiler.active=false, and it should keep holding when forced again. Each flushed profiler writes exactly one line to the application's profiler file, never repeating earlier entries. Today the setting probably wins over the force, or lines repeat, so forced profiling output is missing or inflated.

Profiler keeps its state in static fields, at least initialized and profilerActive, which the test helper resets through reflection so that the next Profiler.get reads the configuration again. My suspicion is that forceUsage sets profilerActive, and the later configuration read lets profiler.active=false overwrite it. That would make the forced profiler silently inactive. A second possible fault is that a second flush re-emits lines that were already written, so the file grows by more than one line per profiler. I want forcing to win over the setting whenever it has been requested. Calling forceUsage a second time must do no harm: it must not re-initialise anything in a way that duplicates output.

The test pins this down. It writes common.properties with profiler.active=false and a profiler.directory under the temp root. It then forces usage, gets a profiler named "forced" and flushes it. It forces again, gets "again" and flushes that. Finally it asserts that the profiler file in the application's subdirectory holds exactly two lines. I still need to check how the output file is opened and appended to, and whether the flush buffer is cleared after writing.